The month and year pickers in ZMPrismMothYearSelectorView, along with many other list screens, attach scroll listeners through an in-house wrapper, `unnamed.RecyclerScrollListener`, instead of RecyclerView's own listener type. That indirection is unclear and the codebase wants to drop it. Scroll-driven behaviour, such as tracking the last snapped position, must stay exactly as it is.

Right now the month and year recyclers each register an anonymous subclass of `unnamed.RecyclerScrollListener`. Each override of `onScrollStateChanged` calls super first, then tracks `lastPosition`, which starts at `RecyclerView.NO_POSITION`, alongside a `CenterSnapHelper` attached to each recycler. The wrapper brings nothing I can see in these call sites, since every one of them only overrides the standard `onScrollStateChanged` or `onScrolled` callbacks. I still need to confirm that the wrapper's base methods add no behaviour that the super calls would lose. My guess is that they do nothing, but I'll check before swapping.

The plan is to extend `RecyclerView.OnScrollListener` directly and delete the import. RecyclerView is already imported here because `RecyclerView.NO_POSITION` is used. The same swap is needed everywhere the wrapper is used, in both Java and Kotlin, so the type can eventually go away. A test should scroll each picker and check that the snapped month and year still get reported once scrolling settles, including the first settle, when `lastPosition` is still `NO_POSITION`.